On the shift-swap list page, the list of matching shifts should fill the screen from the top down to the Send button, and Send should sit at the very bottom of the page. Today nothing checks this layout, so gaps or overlaps could slip in unnoticed.

The test in WorkerShiftJobsTest follows into OSSShiftSwapList_, waits until displayItems is set and the adapter has more than one item, and checks that the toolbar is on top. It then reads the row texts. Nothing checks where recyclerView and sendButton sit relative to each other or to the page. A layout that leaves empty space under the list, floats Send in the middle, or lets the list run under the button would still pass. I want the test to pin the arrangement down directly.

I compare window positions, because the views probably sit in different parents and raw offsets would not line up. The list's window top plus its height should equal Send's window top. Send's top plus its height should equal the bottom of the page, which I take as android.R.id.content's window top plus its height. These are exact equalities, so any margin or padding between the views would break them. That is intended. In MessagingJobsTest I check the picker the same way: the strip of picked names is exactly one row tall, and the followers list shows all three rows.